The Robolectric test classes each carry their own copies of the same low-level helpers. FightTest has a private routine that builds and dispatches a MotionEvent to the game view. StartTest defines a dialog-text reader that MenusTest borrows, and ServicesTest loops over dialog views on its own. MenusTest hand-rolls a reflective field reader. This duplication makes the tests harder to read and maintain, and it couples test classes to one another. The wanted outcome is that these shared steps live in one common place and every test uses them the same way, with no change in test behaviour.

FightTest has a private static touch(action, Vector2) helper. It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it through GameHost.graphics().getView().dispatchTouchEvent, and then recycles the event. taps() and walk() call it for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Touch injection is useful beyond fighting, so it belongs on GameHost, which already gives access to the graphics view. I'm moving it there as a static touch with the same signature and the same behaviour, including the recycle, and pointing the calls in taps() and walk() at GameHost.touch. After that, FightTest no longer needs the SystemClock import. MotionEvent stays imported because its action constants are still used.

Dialog reading follows the same pattern. StartTest.dialogTexts() turns GameHost.dialogViews() into a list of strings, and MenusTest reaches into StartTest for it. That is an awkward dependency between two test classes. The helper moves to GameHost.dialogTexts(), so StartTest and MenusTest both call it there, and ServicesTest builds its text by joining that list with newlines. One detail to watch: the old ServicesTest loop put a newline after every entry, including the last, and the join does not. I need to check that none of its assertions depended on that trailing newline.

In MenusTest, the custom field() walker can be replaced by Robolectric's ReflectionHelpers.getField. That also lets me drop the throws Exception clauses. I should probably confirm that getField searches superclasses the way the old loop did. No new tests are needed. The existing fight, start, menu and services tests should pass unchanged, and they cover the moved helpers.